The EndpointSelector tests still pin down that selection returns null when every entry point answers "Service Unavailable". That outcome should no longer be fixed by the suite, so the test suite needs to stop asserting it while the other selector tests stay as they are.

Right now `noAnsweringEntryPointGivesNull` builds an `EndpointSelector` over two entries, "a" and "b". Its lambda answers every call with `ServerResponse(false, "Service Unavailable", null)`, and the test asserts that `select` returns null. That is the only place `assertNull` is used. The neighbouring test checks that `result.replaced` is false and that each entry point is asked at most once, and I keep that one.

I drop the null test and the `assertNull` import with it. I could rewrite it to assert some other all-fail outcome, but I don't want to pin a replacement behaviour the selector isn't meant to promise. Whether that case is still covered needs a look. The `IOException` import suggests another test exercises failures, probably there. Meanwhile the Robolectric tests elsewhere move to a shared in-memory-database base. This class is plain JUnit, so that refactor doesn't touch it.